When a file row in the upload list scrolls off screen and comes back, or its view is recycled, the row's progress and button state go stale. The row also stops reacting to the running upload. Rows should keep showing live upload progress and status whenever they are visible.

Today FileViewHolder wires itself to an upload task and a DiskFileInfoVo somewhere in bind. Nothing reacts to the view leaving or rejoining the window. The task's mListener can therefore keep pointing at a holder that is detached or rebound to another item, and a reattached row never pulls the task's current state. I'm handling this with an attach-state listener on the item view, registered once in the constructor. Doing it only in bind would miss views that detach and reattach without being rebound.

On attach, I act only when asyncTask's getTaskId() matches diskFileInfoVo.uploadUrl, so a recycled holder never adopts another item's task. In that case I copy getWrittenBytesCount() and getStatus() into the vo, point mListener back at this holder, and refresh with updateBtnView. On detach, I clear mListener only if it still refers to this holder, so I don't drop a listener another holder has already taken over.

One thing still needs a look: if asyncTask is non-null while diskFileInfoVo is null, the attach path will throw. Tests should cover detach then reattach mid-upload, and recycling to a different item.